The test for job 22, the random challenge from the hub for a new player, checks too little. Today it only waits until the random screen shows a player called "Tester", taps Challenge, and expects the sender and game screens. It never checks that the Try again and Challenge buttons stay hidden while the roll runs. It never checks that the player comes first in the pair, or that Try again rolls to a different opponent. It also never checks that the challenge goes to the opponent actually shown. The test should pin down all of this, including a game that starts when the countdown ends because the opponent does not answer.

The current test signs in, opens the random challenge loader, waits for the `random/params` call, and checks that `leaderboard/global` was called. It then advances the clock by 3000 and waits until any visible text on the screen contains "Tester". After that it clicks `btn_challenge` and expects `ChallengeSenderActivity`, then `GameChallengeActivity`. The text check is weak. "Tester" is the display name set at registration, so the wait passes as soon as the player's own row appears, whoever the opponent is. Nothing covers the buttons, the order of the pair, or Try again.

The first thing to fix is the name. If every registered player is called "Tester", the player and the opponent cannot be told apart by name, and a reroll can't be shown to change anything. I'll make the display name unique per registration, "Tester " plus `email.substring(1, 5)`, and keep it in a `myName` field. The test can then assert that the first row of the pair is the player, by exact name, and read the opponent from the second row.

The checks on a finished roll belong in one helper, `rolledOpponent`, so the first roll and the reroll are held to the same rules. On entry, neither `btn_try_again` nor `btn_challenge` may be shown. After advancing 3000, it waits until the retry button shows and `random_users_list_view` has exactly two children. It then asserts that both buttons are shown, that child 0's `user_full_name_text_view` equals `myName`, and returns child 1's name. Checking `isShown()` rather than visibility flags also catches a button whose parent is hidden.

The reroll needs some care. After tapping Try again, the buttons fade out as the next roll begins, so I'll advance 300 before the helper's "no button shows" assertion. Otherwise the assertion may run while the fade is still running. That 300 is a guess at the animation length, and it still needs a look against the actual fade duration. The two opponents must then differ, via `assertNotEquals`. This assumes the leaderboard has more than one candidate besides the player, which the test server's data probably provides. If the server can pick the same opponent twice, the test will be flaky, and the server's random pick still needs checking for that.

The challenge should go to the opponent shown after the reroll, not the first one. After tapping Challenge I'll check that `challenges/create` was hit and that the sender's visible text contains "sent to " plus the second name. Putting the full visible text in the failure message makes a mismatch easy to read. The old test assumed the game follows at once. That holds only for a data player who answers immediately. A real test player may not answer, and then the game starts only when the countdown ends. So instead of `next(GameChallengeActivity.class)`, I'll loop: advance 1000 each pass and wait, up to 60000, until `run.current()` is a `GameChallengeActivity`.

Taps go through `AppRun.tap` and visibility checks through `AppRun.assertShown`; both helpers need to exist or be added to `AppRun`. The new asserts need `assertFalse` and `assertNotEquals` imported. The doc comment on the test should state the new contract, so the next reader knows what job 22 must do.